Fragments that subscribe to the event bus can crash or misbehave when an event arrives while they sit on the back stack. Their receivers touch views, but a back-stacked fragment has no view, so the event either hits a null view or is lost. What's wanted: a fragment whose view is gone should not lose the event. It should get it once it is started again and its view is back. Activities and other owners should keep getting events exactly as they do now.

Right now subscribe files each receiver under its owner in a CompositeDisposable and hooks it straight onto the PublishSubject, filtered by the wanted tags. The class comment says delivery happens on the main thread. Nothing checks the owner's state, though. A fragment that has been replaced and put on the back stack keeps its subscription, because it is only unsubscribed when the owner asks. So an event arriving while getView() is null runs a receiver that expects views. The cause is the gap between the fragment being alive (still subscribed) and its view existing.

I'll keep the subscription itself unchanged and wrap the receiver only when the owner is a Fragment. If getView() is non-null at delivery time, the receiver is called as before. Otherwise I attach a one-shot LifecycleEventObserver to the fragment's lifecycle. On ON_START it removes itself and delivers the event. On ON_DESTROY it removes itself and drops the event, so a fragment that never comes back doesn't leak the observer. Exceptions thrown there can't go to Rx's error consumer, so I print them the same way the subscription does. I use the fragment's lifecycle rather than getViewLifecycleOwner because the view lifecycle doesn't exist while the view is gone. Unsubscribing and removing the owner before a fragment is destroyed only stops new events. It doesn't cancel observers already added. Non-fragment owners keep the plain receiver, so activities are untouched.

Edge cases: several events can queue up while the fragment is hidden, and each one gets its own observer, all delivered on the next start. ON_START fires after onViewCreated, so the view should be present when the event lands. Tests should check three things: a fragment with a view receives the event immediately; a back-stacked fragment receives it only after returning to started; and a fragment destroyed while hidden never receives it.